When a post with more floors than fit on the first page is opened a second time, its floors come back wrong: the list is built from the floors already stored on the device, and paging further down the post does not reliably give each floor exactly once, in order, down to the first floor. The same is wanted after new replies arrive and the post is reopened. Scrolling to the bottom ("到底了") should always show every floor once, newest to oldest, whether this is the first visit, a repeat visit, or a visit after new floors.

Today FloorRepository.saveFloors just calls insertInTx on whatever floors it is handed. Nothing stops the same fid from being written again. The first time a post is opened that is harmless, because the store starts empty. But once the post's floors are stored, opening it again fetches pages that overlap what is already there. Each refetched floor then becomes a second row. When the detail screen reads its floors back from storage, those repeated rows probably show up as doubled items or throw off where the next page starts.

The fix I want is in the store itself: one row per fid, where a floor fetched again replaces the stored copy. In saveFloors I collect the fids of the incoming batch, delete the rows whose fid is in that set through a buildDelete query, and then insert. I use executeDeleteWithoutDetachingEntities, which runs the delete without detaching the matching entities from the session's identity scope. Another option is to de-duplicate in the screen or adapter when pages are merged. That would hide the problem in one place and leave the table growing with copies that any other reader would still see. Fixing it at the write is the smaller and more honest change. The delete and the insert are not one transaction as written, so I want to check whether they should be wrapped together. I also want to check how the query behaves when the list of floors is empty, because an empty in() clause may not produce valid SQL.

Other parts of the project probably need to change alongside this, for example how the screen decides which page comes next when it starts from stored floors. I will look at those call sites rather than assume saveFloors alone is enough.

The existing test, moreFloorsLoadDownToTheFirst, covers only the first visit. It adds floors 3 to 23, opens the post, scrolls until the footer reads "到底了", and checks the count and a couple of texts. I am reworking it into a loop over three rounds with tops of 45, 45 and 50. Each round adds any floors from the last top plus one up to the new top, closes the activity, and reopens it expecting the newest two replies plus "松石" and "清风".

In every round the test should pin down three things. The first page holds 1 + 20 + 1 items. Scrolling to the bottom reaches "到底了". The fids between the header and the footer are exactly top down to 1, with none missing and none repeated. Comparing the full fid list against the expected one, rather than only a count, is what catches both duplicates and wrong order. The second round, with no new floors, covers reopening from storage alone. The third covers five new floors on top of what is stored. That needs the Floor and ArrayList imports in the test.